The SOAP round-trip test in CXiPayMgrTest builds its own sample transaction header inline: amount, order date, two info items and one line item. It checks only part of that on the way back. New tests that turn a header into a flat map and back need the same sample and the same checks. Copying the setup would let the copies drift apart. Every round-trip test should use one shared sample and one shared check, and the sample should also cover a second date and a few more fields.

Today soapOpSendsPacketsAndReturnsXiPaysAnswer builds its header by hand. It makes an ITransactionHeader with PacketOperation 1, amount "12.50", an order date from Calendar.getInstance() set to 2026-03-14 09:26:53, info items TR_A/TR_B, and one LineItem with NetValue "12.50" and a TR_LINE info item. It then checks the returned packet field by field. The date never has clear() or MILLISECOND set, so it carries whatever milliseconds were current when the test ran. The check only works because the echoed date is compared with the same Calendar object that was sent. A second test that builds its own "same" date would not get equal millis.

I want a shared helper class in the test package, CSampleHeader. It has create() to build the sample and assertMatches() to check it. It builds dates with clear() and a fixed 125 ms, so any two calls give the same instant. That also gives the map test a known string to check, 2026-03-14T09:26:53.125. I am adding a settlement date so that two distinct dates get serialized, plus XIID and a line UPC. assertMatches also checks array lengths and the line info item's key, which the old asserts skipped. The other way would be a setup method or a base class inside each test. But CTransactionHeaderTest lives in its own class and needs the same data, so static helpers are the simpler choice.

In this test the header setup shrinks to CSampleHeader.create(), and the detailed asserts shrink to CSampleHeader.assertMatches(result). The status-code and "PacketOperation 1" message checks stay as they are. The InfoItem, LineItem and Calendar imports are no longer needed here. Because assertMatches now checks more, the SOAP echo has to return XIID, SettlementDate and UPC intact. I should confirm the stub server echoes the whole header and does not rebuild a subset of it.